The entity processors are full of explicit casts on every `getData()` call, and entities are created from bare numeric literals such as `(short) 4` for the cash drop and `(short) 1` for explosions. This is noisy and fragile: a reordered or renumbered entity ID silently spawns the wrong thing. The processors should read cleanly and refer to entity kinds by name.

Right now `FactoryTowerEntityProcessor.process` casts `entity.getData()` to `FactoryTowerEntityData`, and later casts the new packet's data to `CashPacketEntityData`. It spawns the packet with `map.createEntity((short) 4)`, so the meaning of 4 lives only in my head and in whatever table assigns IDs. The same pattern repeats in the bullet, gun tower, ship tower, monster and cash packet code, so I want to fix it consistently rather than only here. I plan to have `getData()` infer its return type from the assignment target, which removes these casts. I plan to use named IDs on `GdxOneWorldContext`, such as `ID_CASH_DROP`, in place of the literals.

The code still casts at runtime, just at the call site rather than inside the getter. A wrong type still throws `ClassCastException`, only at the assignment. Call sites that need `IEntityData`, such as the `instanceof` checks and the `IHitCounter` cast, stay as they are. The constants must keep the same numeric values the literals had, or packets and explosions change kind. A test should pin down that a factory tower spawns an entity whose data is `CashPacketEntityData` with its creator set.